The score dialog for risk reports no longer compiles against the shared UI helpers it uses. Those helpers were reworked across the app: the retry and tip dialog takes new argument names, the free-text input dialog has a different calling shape, and the spider chart's data is set differently. Other screens are being moved over too. This dialog needs to be brought in line so the app builds again. The behaviour should not change: editing the other-suggestion text, the close-on-success, retry-on-failure and submit-for-review flows, and the chart drawing should all work as before.

This dialog has two near-identical setup paths, and each one draws the spider chart, wires the other-suggestion button and wires the review-submit button. Today the chart gets its series through binding.chart.setData(listOf(data)). The suggestion button calls requireContext().inputContentDialog(this@ScoreShowFragmentDialog, content = ...) with a single-argument callback. Inside that callback, the success branch closes the input dialog through the labelled receiver this@inputContentDialog. Both failure branches call showTip("...", onRetry = { taskLoading(this) }).

The shared helpers now have a different shape. Other call sites already pass left/leftFunc and right/rightFunc to showTip, so onRetry is no longer a valid name. The input dialog is now a plain function. It takes the context as its first argument, names the prefilled text info, and hands its callback both the dialog and the entered content. The chart now exposes its series as a data property instead of a setter call. Because this file still uses the old forms, it fails to build.

I will update each call site to the new forms and leave the logic alone. For the chart I assign binding.chart.data = listOf(data) and keep the setLabels and refresh calls around it. For the input dialog I call inputContentDialog(requireContext(), this@ScoreShowFragmentDialog, info = ...) and take { inputDialog, content -> } in the callback. The callback no longer has a receiver, so the labelled this@inputContentDialog stops working, and the success branch calls inputDialog.dismiss() on the explicit parameter instead. The bare dismiss() just before it still closes this fragment, so the success path still closes both dialogs. For the failures, the retry action moves to leftFunc, which is the first button slot and matches how the other screens now pass their "continue" action.

The lambda receiver is the part I need to be careful about. The retry body calls taskLoading(this), and that this is meant to be the LoadingDialog running the update, so that retry sends the same request again with the same content. Once the input callback has no receiver, the nearest implicit receiver inside the LoadingDialog block should still be the loading dialog. I still need to confirm that leftFunc on showTip is not itself declared as an extension lambda, because that would quietly change what this means. The same check applies to all four showTip sites, two for the suggestion update and two for "提交审核成功失败". I am not adding a right-hand button, so I should check that showTip allows it to be left out.

Both setup paths have to change the same way, or one branch keeps compiling while the other does not. The else branch that hides the chart with setVisibility(View.GONE) and the shenheBtn disabling are not affected. Other callers of inputContentDialog and showTip elsewhere in the project probably need the same treatment, and some of them are being moved in the same change.

Tests should check the following. After a successful suggestion update, both the fragment and the input dialog are dismissed. After a failed update, tapping the tip's retry button runs the update again with the same text. A failed review submit also offers a working retry. The input dialog opens prefilled with the existing othSuggest, or empty when it is null. The chart still renders the filled series with the half-transparent colour once data is assigned and refresh is called.